In the albums screen's image click handler, the bundle of scene-transition options for the zoom activity is held in a variable named `bizBundle`. The name says nothing about what it holds. It should say that it is the activity options bundle, so the launch code reads clearly and matches the renamed variables elsewhere in the project.

When an image in AlbumsFragment is clicked and a shared view name exists, the handler builds ActivityOptionsCompat with makeSceneTransitionAnimation. It converts that to a bundle and passes the bundle as the second argument to startActivity, together with the ImageZoomActivity intent that carries the cached bitmap URI. The local variable holding that bundle is called `bizBundle`. What "biz" means is unclear, and a reader has to trace the value back to see that it is the transition options. I want to rename it `optionsBundle`, which says what it is and where it goes. This is the same kind of cleanup as the other renames in this batch, such as `baos` to `outputStream` and `firmedUpPath` to `trimmedPath`.

The variable is local to this lambda, so only its declaration and its one use in startActivity need to change. Behaviour stays the same: the same bundle reaches the same call, and the cacheBitmap step is untouched. No new test is called for. A compile and a quick manual check that the zoom transition still animates are enough.